In the search screen, the broadcast handlers for follow-state changes and share-count updates cast entries from the search result list to VideoMainBean before changing them. The casts are redundant noise. They should go, and the behaviour should stay the same.

When a follow toggle arrives, the receiver in SearchActivity walks searchBeanList. For every entry whose getUserId matches, it flips isFollowed and calls searchAdapter.refreshItem. There is no break, so all of that user's loaded results change. The share-count branch looks for the entry whose getVideoId matches videoId4 and raises its share count by one. In both places the element is cast to VideoMainBean, even though getUserId and getVideoId are already called on the list elements without a cast. The list is probably declared as holding VideoMainBean. If so, the cast does nothing and only hides the real element type.

I'm removing just the two casts and not touching the loops, the missing break, or the counter variable with the odd name latitude. The assignments only compile if searchBeanList's element type is VideoMainBean or a subtype, so compiling confirms that. A test should confirm that every matching user entry still flips its follow state and that the first matching video's share count goes up by exactly one.